The screens refer to the shared AppColors palette through many different names for the same roles. Muted text is mutedText in one place and TextMuted in another. Card backgrounds are cardSurface, card or cardBackground. The error colour is errorColor, and the badge colours are freeBadge, FreeBadge or freeColor. The reset-password confirmation screen still uses the old names. It should switch to the single agreed set of colour names like the other screens, so the palette can be kept in one place and stays consistent.

ResetConfirmScreen uses three AppColors entries under names that are going away. AppColors.mutedText colours the subtitle showing the email, the unfocused labels of both outlined text fields, and the flow description. AppColors.errorColor colours the error box behind translatedError, both as a background at alpha 0.1f and as the text colour. AppColors.cardSurface is the background of the rounded info box. The other screens are moving to Muted, CardBackground, SecondaryText, Free and Vip. If this screen keeps the old names, it either pins the aliases in place or stops compiling once they are removed.

The fix is a rename at each call site: mutedText becomes Muted, cardSurface becomes CardBackground, and errorColor becomes error. I am not adding compatibility aliases. Those would keep the duplicate names alive, and removing the duplicates is the whole point. Other code already mixes casing, for example textPrimary and surfaceMuted, and they stay as they are. So I will not invent casing for the error colour. I will use whatever name the palette actually exposes, probably lowercase error, and I still need to confirm it exists.

The main risk is that the old and new names might not resolve to the same Color. For example, cardSurface and CardBackground could have been different shades. I need to compare their values in AppColors before collapsing them, otherwise the screen will look different. A test, ideally a screenshot test of ResetConfirmScreen in its normal state and with an error showing, should confirm the rendering is unchanged. After that, a build confirms no stale names remain anywhere.